When the reaction category screen is opened again (for example after navigating back to it), or when the user taps the error view's retry text, the list can come back empty, with missing rows, or stuck on a later page, and views sometimes don't respond. Reopening or retrying should always reload the categories from the first page and behave like a fresh load.

The fragment caches errorView, swipeRefreshLayout and list with `by lazy { requireView().findViewById(...) }`. A fragment instance outlives its view, so once the view is destroyed and recreated the lazies still hold the old view objects. Listeners, visibility changes and adapter wiring then land on detached views. Switching them to `get()` getters that call `requireView().findViewById` each time keeps them tied to the current view. That costs a lookup per access, which is negligible here. View binding would also work, but it is a bigger change than this bug needs.

The pagination state has a similar problem. `page` and `loadedAll` are fields on the fragment, but the view setup and the error-retry handler only call `adapter.clear()` and `fetchDataTabs()`. A re-entered or retried load therefore starts from a stale page number, or does nothing because `loadedAll` is still true. I'll reset `page = 1` and `loadedAll = false` next to each `adapter.clear()`. It still needs a check whether `infiniteScrollListener.reset()` should also run in the view-setup path. A test should recreate the fragment's view after loading a few pages and assert that the first page is requested again. A second test should check that tapping retry after an error also fetches page 1.